When two user texts are added to a report within the same second, their links in the report probably end up sharing one id. Editing one text can then change or replace the other. Each added text should keep its own link, so editing it touches only that text.

My guess is that the report names each user text and its link from a time value with one-second resolution. If so, two texts added back to back get the same id. The href behind "Ice melts" would then point at the same entry as "Water boils", and an edit through it would overwrite the wrong text. I still need to check how the id is built in the report code. The fix belongs there: ids must stay unique within a second, by adding a counter or finer precision, or by checking for a clash before writing. Existing reports with older ids still need to open and be editable.

The test should add a second text right after the first one. It then edits the first text and follows the second text's own user_input_text link to edit that one too. Finally it asserts that the report holds both "Water boils at 100 C" and "Ice melts at 0.0 C". Only then is it clear that neither edit clobbered the other.